Loading gift exchange details goes wrong when the user's name contains spaces, non-ASCII characters or URL-reserved characters, because the name goes into the request URL as-is. The name should reach the server intact, so details load for every user.

Right now the request builds `requestUrl` by passing `userId`, `userName`, `accessToken`, `Constants.APP_ID`, `giftId` and `sign` into `String.format` with `actionUrl`. Only `sign` is run through `URLEncoder.encode` with "utf-8" first. The comment even says only the signature is encoded. So a user name with spaces, `&`, `=`, `#` or Chinese characters ends up raw in the query string. That can break the URL or split the parameter, and the server then sees the wrong name.

The fix is to encode `userName` the same way, inside the same try block, after `SignUtils.sign(paramsMap)` has already run. That keeps the signature computed over the raw name. I still need to check that the server signs the decoded value. I'll update the comment to match. A test should build a request with a name holding a space, `&` and a non-ASCII character, and check that the query carries the encoded form.